Several locals and parameters in the course playback screen have names that say nothing about what they hold. The catalog callback's response is called `obj`, the favourite state is called `flag`, and the permission-rationale result is called `b`. Readers have to trace each one back to learn what it means. The denial handler is the worst case, because its branch decides between sending the user to settings and closing the screen. Please give these meaningful names without changing any behaviour, so the logic reads correctly at a glance.

In `CoursePlayActivity`, three names carry no meaning. The catalog info subscriber's `onNext` takes a `BaseResponseBean<CourseInfoResultBean>` called `obj` and passes its data to `onCatalogInfoLoaded` when it is non-null. `updateViewCollect` sets `flag` from `getIsfav()`, where 0 means not favourited and anything else means favourited, and then picks the collected or uncollected drawable and tag. `onDenied` stores `shouldShowRequestPermissionRationale` in `b`, logs it, and calls `goSetPermission()` when it is false and `finish()` otherwise. Naming that last one after what it means, `showRationale`, makes the inverted branch line up with the existing comment.

I am renaming only: `response`, `isCollected`, `showRationale`. I could also simplify `getIsfav() == 0 ? false : true` to `!= 0`, or stop the log call from querying the rationale API twice. I'm leaving both alone so that this stays a pure rename with identical behaviour. The log message text, including "frament:", stays as it is. The same cleanup runs across other screens: `ks` in `TotalLearnDetailActivity` becomes `response`, `bmpDefaultPic` in `FeedbackActivity` becomes `bmpPicture`, and parameter names change in `SettingActivity` and `SearchStudentResultActivity`.

Each name is local to one method or lambda, so nothing outside this file depends on it. I still need to check that no field or outer variable called `response`, `isCollected` or `showRationale` gets shadowed in these scopes. No new test is needed beyond a successful compile and the existing behaviour. The favourite icon should still switch on `getIsfav()`, and a denial without rationale should still open the settings path.